On the second meal-package screen, the user cannot pick a card type, and the add-to-cart check always asks for a card size. Card size only means something for the ordinary card (type 1), so other types get blocked for no reason. Every cart item is also marked as needing delivery, even for the "no card to send" type (type 3). The empty-package check compares strings by reference and can miss an empty selection. Users need to choose a card type and have validation and delivery follow that choice.

Right now the add-to-cart branch refuses to continue while iCardSize is 0, whatever iCardType holds. It always calls cm.setNeedExp(true). It also checks the package text with btnChoice.getRightText() == "", which compares references in Java. So an empty string built at runtime passes as "chosen". The field comment already says type 1 is the only type that keeps the size row visible. The click handler has no case that opens a card-type picker, so iCardType probably stays at its default of 1.

I'll add a cardType click case that starts SelCardTypeActivity with ACTIVITY_REQ_CODE_CARD_TYPE. The size check becomes iCardType == 1 && iCardSize == 0. Delivery becomes iCardType != 3, because type 3 means no card is mailed. The empty check switches to equals(""). I'd rather key both rules off iCardType in this one place than keep size state in sync in each picker branch. A leftover iCardSize from an earlier type-1 choice then can't block or confuse the other types. I also tighten the comment to say a size of 0 only counts for type 1.

The rest of the work lives elsewhere and I still need to check it. That means the request-code constant, the picker activity, the cardType view in the layout, and onActivityResult. onActivityResult has to store iCardType and hide or show the size row. Tests should cover four things: type 2 or 3 with no size can go to the cart, type 1 with no size is still blocked, type 3 produces needExp false, and an empty package string is rejected.